In the driving-test question list, a question a user has already answered can be answered again once its row scrolls off screen and is rebound. The first answer should stick after rebinding, so a later tap cannot change the result or be counted again.

In onBindViewHolder, hadAnswered is a local var that starts from whether beans[position].userAnswer is non-blank. It flips to true inside the click handler when the first answer comes in, outside show-all mode. That flag lives only as long as the current binding. The bean's userAnswer is never written here, so a rebind reads it as blank again, resets hadAnswered to false, and the next tap is treated as a first answer.

The fix is to write the chosen answer into beans[position].userAnswer at the same point where hadAnswered is set. Then the bind-time check sees it on the next rebind. For a multiple-choice confirm (index == -1) I store answerStr. For a single choice I store the option head, using optionHeadsTow when option1 is blank and optionHeads otherwise, matching the rest of the handler. Anything that reads userAnswer elsewhere, such as scoring, probably needs a check that it expects this format. A test should answer a question, rebind the row, tap again, and assert the answer and the analysis display do not change.